The fee calculation in the medical opinion screen has needless wrapping. It boxes a literal 50 through Integer.valueOf before adding it, and it converts the total to a string twice. The code should be tidied so it reads plainly, and the computed fee must not change.

Right now the code splits value on the decimal point and parses the integer part. It then adds Integer.valueOf(50), which boxes 50 only to unbox it again for the int addition. Later it sets fees to String.valueOf(String.valueOf(total)), and the outer call just returns the string it is given. Neither wrapper changes the result. I'll add the literal 50 directly and call String.valueOf(total) once. The truncating behavior described in the comments stays as it is: the fractional part of value is dropped, Math.round(nf) is applied to an int, total is split on "\\.", and only the part before the decimal point is kept.

The same kind of redundancy appears elsewhere in the project: Integer.valueOf around an int that is already unboxed, and local aliases of parameters. Cleaning those up in the same pass keeps things consistent. A test should check that a given value and conversion rate still give the same fee string as before, for example 51 * 70.5 becoming "3595".